Saving settings when there is no run in progress (state3 is null) writes fewer bytes than the reader expects. Reading the saved data back then hits end-of-stream or misreads, so the settings do not load. Settings saved with no run should read back whole.

The write path in LoadScreen handles state3 being non-null by writing a length for each of three arrays, starting with state2, and a zero for any that is null. When state3 is null it writes a single zero short. The existing comment already notes the mismatch: readState2 always reads three more shorts. A stream that ends right there fails the read with end-of-stream. If more data follows, the reader probably consumes bytes that belong to something else.

The simplest fix is to make the writer match the format. In the null branch I write three zero lengths, the same as the non-null branch does when all three arrays are null. Making the reader tolerate a short stream would leave the format ambiguous, so I prefer the writer change. The comment should then describe the three zeros rather than the bug. A test should clear state3 and state4, write the state to a byte buffer, and check that readState reads it back without throwing.